The hand-written view binding classes for our list items do not follow the standard AndroidX ViewBinding approach. They look up child views through a `ViewFinder` helper that comes from one package in some classes and another package in others, and its method name varies between classes. They also read IDs from `R.ViewIds`, not the usual `R.id`. The bindings should use the standard library lookup and normal resource IDs. That way they compile against the real generated resources and behave the same way in every class.

In the wallet item binding, `bind` walks the children in a fixed order inside a labelled `missingId` block. Each ID comes from `R.ViewIds` and is resolved with `ViewFinder.find` from the `binding` package, and the result is cast to the field type. On the first null it breaks out so that the error can name that ID. The sibling bindings do the same job with a `ViewFinder` from either `binding` or `views`, calling `find`, `findView` or `findChildViewById`. That inconsistency is the real problem: the helper and the `R.ViewIds` container are not the conventional AndroidX pieces, and I would rather not keep a private lookup alive. I'm switching the import to `androidx.viewbinding.ViewBindings`, resolving every lookup with `ViewBindings.findChildViewById`, and taking IDs from `R.id`.

I'm keeping the control flow exactly as it is. The lookup order still decides which ID is reported when several are missing, and each null check still breaks to the same error path. The explicit casts can stay. `findChildViewById` is generic, so they are redundant but harmless, and the overseas binding already leaves them out. The other item bindings need the same edit. Before I drop `ViewFinder`, I still need to check whether anything else uses it or `R.ViewIds`. A test should inflate the layout and check that every field is non-null. It should also check that a root with a missing child fails with that child's resource name, in the same lookup order as now.